Ad hoc text shows raw message keys instead of readable wording. A spacer column's title comes out as "ADH_120_SPACER", and other labels show their keys too. The keys should resolve through the bundles to real text such as "Spacer", so users see proper names.

In this test, a state is read back and `insertSingleMeasure(-1, "_spacer")` is called on it, with the comment saying the column factory (adhocFactory) makes the spacer. Today the test asserts that the spacer's field title is the bare key "ADH_120_SPACER". So the test currently pins the unresolved key as if that were correct. The cause is probably that the message source wired into the factory has no resource bundle that defines this key, so lookup falls back to the key itself. I still need to check the Spring message source configuration to confirm that.

The same symptom turns up elsewhere: report generator labels, the upgrade executor's detection message, and the topic wizard's default label. I would rather fix the bundle wiring once than hard-code strings at each call site. The tests should then assert the resolved text, here "Spacer", so that any return to key fallback fails. Meanwhile the nearby `customer_country` metadata assertion keeps its current expected value.